Two tests in MineJobsTest are fragile. The sign-in check grabs the dialog before its content has loaded. The favourites test makes an extra settle call that isn't needed and doesn't explain why it starts from the goods detail screen. Both tests should read naturally and pass reliably.

In the sign-in test, clicking riv_mine_gift opens a dialog. Right now `signed` is taken from ShadowDialog.getLatestDialog() immediately after the click, before the expect calls wait for tv_sign_day to read "7" and tv_sign_next_score to read "35". If the dialog shown right after the click is not the final one, for example a loading dialog or an earlier one, `signed` points at the wrong dialog. Then closing riv_close and checking isShowing would test the wrong thing. Since dialogText probably reads from the latest dialog too, I'll capture `signed` only after both expects pass, so it is the dialog whose text was checked.

In the favourites test, setup() on the GoodsDetailActivity is followed by an explicit AppHarness.settle() before clicking ll_goods_detail_sc. The click helper and the later record(...) wait probably already drain pending work, so I'll drop that settle. That still needs a check: if the collect button's listener is only attached after the detail loads, the click would do nothing and record("collects", "collect_id", "2") would fail, and that failure would show up quickly. I'll also add a comment explaining that the toggle happens in goods detail because the shop's path leads there, and that 助听器电池 joins 数字助听器 in the favourites.